The Timestamp holder no longer fits the shared interfaces and time helpers. It still uses getter methods and imports ZonedDateTime from the unusual `j$.time` package. It should use the standard java.time type and plain property access, like the rest of the state machine code, and behave as it does now.

Right now Timestamp overrides getTimeStamp() and getTimestampObj() as functions, and markNow() calls TimeUtils.getNowLocalDateTime(). Callers have moved to property syntax. States calls timestampObj.markNow(), the timeMillis extension reads this.timeStamp, and TimeUtils now exposes nowLocalDateTime as a property. So ITimestamp probably declares timeStamp and timestampObj as properties, and this class has to match.

I'll override both as vals with getters that return the private dateTime and the object itself. I won't keep the functions and bridge them with JVM names. Property syntax is what the Kotlin callers already use, and a computed getter keeps dateTime the single source of truth. dateTime stays a private nullable constructor var so @Parcelize still covers it. I still need to confirm that java.time.ZonedDateTime parcels correctly, and that TimeUtils returns java.time and not the `j$` type.

Tests should pin these behaviours:
- a fresh instance reports a null timeStamp, and timeMillis gives 0
- markNow sets a non-null value
- replace copies the other instance's time
- timestampObj returns the same instance
- a parcel round trip keeps the value